On the product store details screen, comments are loaded and the user taps "load more" to see further pages. If they leave the screen and come back, for example after picking a car, the screen reloads its comments. Tapping "load more" again then shows comments that were already listed, so some appear twice. After any number of returns, each comment should appear only once, and the list should grow exactly as it did the first time.

When the screen comes back, it resets its paging state: `mPageSize` and `cur_page` go back to 1 and `total_size` to -1, and loading starts again from the first page. `mList`, which holds the comments already fetched, is not part of that reset. The counters say "start over" while the list still holds the earlier pages. New pages are probably appended to that list and the whole list re-rendered into `product_comment_hll`, so old and new comments mix and duplicates appear. The fix is to clear `mList` in the same reset that rewinds the counters, so the list and the page state always describe the same data. I could instead skip the reload on return, or remove duplicates by comment id when adding a page. But the reload is intended, because the chosen car can change what is shown, and deduplicating would only hide the inconsistency while the counters stay wrong.

The test should follow the real flow. Sign in with a car and open the screen for ware 301. Wait until the comment count reads "(40)", tap `load_more_text`, and wait for 10 rows. Then drive the activity through pause, stop, restart and resume. The list should drop back to one row, and after tapping load more again it should settle at exactly 10 rows, not more. That final count is what catches the leftover entries.